PaymentPanelBinding finds its views and inflates its layout using bare integer resource IDs. Those numbers belong to one particular build of the resources. When resources are added, removed or renamed, the IDs can shift, and the binding then looks up the wrong views or inflates the wrong layout without any compile error. The numbers also say nothing about which view or layout is meant. The binding should refer to its layout and views by their resource names, so the compiler checks them and a reader can tell what each lookup targets. Lookup order and behaviour must not change.

Today, bind in PaymentPanelBinding walks a long chain of nested null checks. Before each findChildViewById call it assigns a fresh integer literal to i, such as 2131362141, 2131362213 and so on up to 2131364015, so that a failed check reports the ID that was missing. inflate passes 2131558443 to the LayoutInflater with attachToRoot false, then adds the root to the parent itself when attachToParent is true. The logic is sound. The trouble is that every ID is a frozen number. Nothing ties those values to the generated resource class, so any change that renumbers resources quietly breaks the binding.

The fix is to import the app's generated R class and replace each literal with its symbolic constant. That makes 2131558443 R.layout.payment_panel and turns the view IDs into names like R.id.payment_panel_left, R.id.title_bar, R.id.et_group_id, R.id.icon_left, R.id.image2 through R.id.image6, R.id.logo_image, R.id.lay1, the label_* family, R.id.tv_right and R.id.title_text. Because i is still assigned right before each lookup, the thrown exception still names the right view. The only difference is that the value now comes from the build rather than being hard-coded. I am keeping the order of the lookups exactly as it is. The comment above bind points out that reordering changes which missing ID is reported first, and I don't want a naming cleanup to change behaviour.

There are other options. I could leave the literals and add a comment naming each one, but that documents the problem without fixing it. I could look IDs up by string name at runtime with getIdentifier, but that is slower, gives up compile-time checking, and turns a typo into a runtime failure. Using R constants is the usual approach and matches how the sibling bindings are being updated. I am also not renaming the local variables such as hotel, right or editText1. Their names are unclear, but renaming them is a separate cleanup and would only add noise here.

The main thing to get right is the mapping from each number to its name. A constant that points at the wrong view still compiles, and then fails only at runtime with a ClassCastException or a null lookup. Several IDs are shared across bindings, so I can cross-check them. 2131362213 is title_bar in FormRecyclerBinding, RelativeListBinding and ConstraintFormBinding. 2131362572 and 2131362573 are icon_left and action_image_view, 2131362759 is logo_image, 2131363999 is tv_right and 2131364015 is title_text. I'll make sure PaymentPanelBinding uses the same names for those values. The adjacent pairs, like image2/image3 and label_wlan/label_setting, also need checking against the layout XML so the type of each view still matches the cast or generic type it is bound to.

The same change has to be made across the sibling bindings, including FormRecyclerBinding, RelativeListBinding and ConstraintFormBinding, each of which needs the R import and its layout constant. I also need to check that every referenced name really exists in the layouts. If one doesn't, the build now fails, which is the point, but it has to be resolved before the change lands.

A test should inflate payment_panel through PaymentPanelBinding.inflate and check that bind succeeds and that every field holds a view of the expected type. A second case should remove one child, for example title_text, from an inflated root and check that bind throws with that view's resource name. That confirms the reported ID still matches the view that is missing. Comparing against the layout directly is enough here and avoids hard-coding any numeric ID in the test.